The layout code declares the results of the column and row policy helpers as local types such as ColumnPolicy and RowPolicy. It should declare them with Compose's own MeasurePolicy type, so these layout sites type-check against the real API and read the same way across the affected files.

In SwitchInvoker, the result of ColumnLayout.columnPolicy is assigned to a local typed as ColumnPolicy. The call takes a Spacing, ComposeKeys.startAlignment and the composer. Sibling files do the same thing with RowPolicy, HorizontalAlign and HorizontalAlignment. What comes back from these helpers is what the layout node consumes, and that is a measure policy. The narrower local type names are probably the cause of the mismatch. So I will retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not renaming the variable or touching the arguments, so what the code does stays unchanged.

A cast would also silence the compiler, but it hides the mismatch instead of matching the API. Declaring the real type is cleaner. The same retyping has to happen wherever RowPolicy or ColumnPolicy locals appear. Alignment locals become Alignment.Horizontal or Alignment.Vertical. I still need to check whether ColumnPolicy has any other users before I drop it. A build that compiles these call sites is the real check. I would also add a smoke test that renders the column.